Tests can reach Main logged in as the parent, but only as a bare activity, so nothing can pause, stop or destroy it. We need tests that Main stops its clock and drops late network replies once the user leaves, without leaking work into later tests.

Today startToMain types the login, waits for the MainActivity intent and passes it to launch, which returns only the activity. The controller that drives its life cycle is lost. So a test cannot call pause, stop and destroy to check that the periodic clock writing "tglAngka" stops, or that a refresh answered after leaving is dropped instead of touching dead views.

I will split this in two. The harness gets a method that builds MainActivity from the awaited intent with Robolectric.buildActivity and calls setup, then returns the ActivityController. startToMain just calls it and returns get(), so existing callers behave as before. I am not widening launch itself, because it probably serves other activities that do not need this. Setup should bring Main to the same resumed state launch gave it, but I still need to check that. The new tests in MainTest and HomeTest then destroy Main and idle the main looper. After that they assert that the prefs stay clear and that nothing throws.